Incoming push notifications are checked against the wrong data. The receiver reads the stored push record with a type that does not match what the push manager saves, and compares against device id and app version. Notifications should only show when they match the signed-in account's binding.

Right now the receiver reads the "android-push-state"-style record from preferences. If the raw string is null or decodes to null, it returns false. Otherwise it decodes the record as the old PushState and passes state.registration, storage.deviceId() and storage.appVersion() to PushUtils.isBindingValid, together with the notification's user_id and binding_id extras. PushManager now saves a PushPersistedState whose current binding is `active` and is tied to an owner and a credential hash. So the receiver probably can't read that record properly, and device id and app version say nothing about which account is signed in.

I'll decode with PushPersistedState's serializer and pass state.active, storage.currentUserId() and storage.accessToken(). That follows the same user-and-token comparison PushManager makes. I should check that isBindingValid's parameters match this order and how it handles a null active binding or a signed-out session. A test should show a notification whose extras match the active binding and current session, and reject one after an account switch or with a mismatched binding_id.